The provider factories, including the one that supplies PromotionsView, implement and call helpers with unclear names (c_2 and e_2.e in package wd) instead of the dependency-injection library's own types. We want them on the standard library contract and null check, so they are readable and consistent.

Today AccountServiceFactory3 implements wd.c_2<PromotionsView>. Its static method wraps instance.savingsRepository(sessionManager) in e_2.e before returning it. From how it is used, c_2 is probably a provider-factory interface and e_2.e a check that a module method did not return null, but the names tell a reader nothing. The same pair shows up across many sibling factories, such as GsonFactory, RouterFactory, ServiceFactory2 and SettingsStoreFactory2. I would rather move all of them together than add a local alias, because otherwise two contracts sit side by side. So I switch this class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. This keeps the behaviour where a null from the module fails fast.

The field, constructor and get() stay as they are, so the generic type PromotionsView and the wiring do not change. Some siblings that only expose a static method, like SelectCountryFactory, drop the interface entirely. This class keeps it because it has instance state and a get(). I still need to check whether anything outside the factories refers to the wd types before they can go. A test should make sure a null from savingsRepository throws, and that a non-null value passes through unchanged.